The binding classes, including the topic floating footer, implement a project-local root-holder interface and look up child views through a call named a(id, view), which is unclear and takes its arguments in an unusual order. We want these bindings to implement the standard AndroidX view-binding contract and use its documented child lookup. That lets them work with code that expects ordinary ViewBinding objects and makes them easier to read and maintain.

Right now TopicFloatingFooterBinding implements RootViewHolder and finds its four children through ViewBindings.a, taking id first and view second. The lookups run in order: title, subtitle, icon, then action. Before each one, id is set to that view's resource number, so a failure reports the first missing view. The root RelativeLayout is passed as both rootView and container. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id), which takes the view first. The other bindings (purchase, onboarding page, edit item status) need the same swap, so the whole set moves at once and no caller sees a mix of the two interfaces.

The main risk is argument order. Each lookup must pass the view first and the id second, with the same constant as before. Swapping them would fail to compile or look up the wrong thing. The order of id assignments, the casts and the null checks stay as they are, so missing-view reporting is unchanged. I still need to check whether anything else uses RootViewHolder and whether ViewBinding's getRoot contract matches what these classes already provide. A test should bind a layout with one child removed and confirm the reported id is the first missing one. It should also confirm that a complete layout binds and that getRoot returns the inflated root.